Picking a photo for a chat works only when the gallery reports a file path for the image. Pictures from document-style providers, which report no path, cannot be used as the chat photo. If saving the copy of the picture fails, the failure is only logged: the user gets no message, and the preview may still change. Cancel and Back from the editor should return to the chat when it was opened from there, but they go to the start screen instead. Any picked image should save and preview, and failures should tell the user.

In `onActivityResult` the code queries the picked URI for its file-path column, stores the result in `imgDecodableString`, and decodes the bitmap with `BitmapFactory.decodeFile` on that path. A provider that serves content but no path leaves the string null. Decoding then has nothing to read, and building `fileName` calls `substring` on null. The inner catch swallows that exception with a log line and the code carries on to the resize and preview step with no usable bitmap. The cursor is also closed only at the very end of the success branch, so any exception on the way leaks it.

The fix is to decode from the content itself, using `getContentResolver().openInputStream(selectedImage)` and `decodeStream`, because every provider serves that. I still read the path column, but only to borrow the file extension. When the path is null I fall back to ".png", since the saved copy's name needs some extension. I close the cursor as soon as the path string is read. Reading the path more cleverly would not help, because a document provider simply has none.

In the save block, I rethrow after logging instead of swallowing. That way a failed write skips the preview as well as the `imagePath` assignment, and the earlier photo and preview stay together. The failure then probably reaches the outer handler's error toast, and I should confirm that handler does show one. A path with no dot still makes `substring(-1)` throw, but now the user sees that failure instead of it passing silently. I also need to check that `openInputStream` and `in.close()` sit inside the outer try, so their checked exceptions are handled.

There is a separate problem in two places, the cancel handler and the back-press path. Both choose the destination with `from == "chat"`, which compares references. An extra that Android passes along is a copy of the string, so the comparison is false and the user goes to `start`. I will use `"chat".equals(from)`, which also handles a null `from`. Elsewhere, a `FileInputStream` that is read into a byte buffer is never closed, and I will close it after the read loop.

The tests should register input streams on the resolver for the test URIs. One should pick an image while the provider returns a null path, save, and check that the chat's photo is a new name whose private file is non-empty. Another should open the editor with a "from" extra built as `new String("chat")`, then check that both Cancel and Back start `ChatActivity`. The existing test for a picked file with a path should keep passing and keep producing a ".png" name.